On Android 13 and newer, the registered-meetings screen registers its broadcast receiver for the meeting query success and failure actions without saying whether other apps may send to it. The screen should keep receiving these in-app broadcasts on newer Android versions. It should state that the receiver is not exported, while behaving as before on older versions.

Right now RegisteredMeetingsActivity builds an IntentFilter with "my_meeting_query_success" and "my_meeting_query_failed" and calls the two-argument registerReceiver(mReceiver, filter). Starting with Tiramisu, the platform wants context-registered receivers to declare whether they are exported. When an app targets the newer SDK levels, leaving out the flag can make registration fail at runtime. These actions are probably sent from within the app itself, so RECEIVER_NOT_EXPORTED is the right choice. It keeps the receiver limited to our own broadcasts.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call in the else branch. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but whether the compat library is a dependency still needs a look, and a plain version check keeps this local. Other registerReceiver calls in the project probably need the same treatment and are worth checking. A test should confirm that the screen still gets both query actions on API 33+ and on older versions.